The OTP verification task builds its request body by calling an unclear helper, e_2.S, from an odd package. That makes it hard to tell what JSON is being sent. It should use a clearly named shared helper, matching the other DMT screens being cleaned up, so the code is readable and maintainable.

Right now OtpSendTask assembles the verify-OTP body through e_2.S. It passes the mobile number, the channel name, the beneficiary id, the trimmed OTP text and the forBeneficiary flag. The name tells a reader nothing. The sibling classes (SenderNumberFragment, SenderFormClickListener, SenderDashboardFragment) are moving their body builders onto NetworkUtils in app.connectivity with descriptive names. This task should follow, so the e_2 import can disappear from the package.

I'll switch the call to NetworkUtils.toVerifyOtpJson and keep the argument list and order exactly as they are. The OTP stays trimmed, and the URL, headers and callback are untouched. I still need to confirm that NetworkUtils defines that method with the same parameter types and produces the same JSON keys as the old helper. A test should pin down the JSON for given inputs, including the forBeneficiary true and false cases and an OTP with surrounding spaces.